When the overlay bitmap passed to MultiplyBlender.blendMultiply, or to OverlayBlendFilter2.overlay, already matches the base size, the blend recycles the caller's own bitmap. A later use of that bitmap then fails. Blending should leave the caller's overlay usable, whatever its size.

Right now blendMultiply assigns the result of Bitmap.createScaledBitmap back into obitmap, draws it, and then recycles obitmap. The intent is to free the temporary scaled copy. But createScaledBitmap hands back the same instance when the source already has the requested size, as the new comment notes. In that case the recycle hits the caller's bitmap. OverlayBlendFilter2.overlay has the same pattern with d, so I fix both the same way.

I keep the scaled result in its own local and recycle it only when it differs from the input. I considered dropping the recycle altogether, but that leaves every real scaled copy to the GC. Always copying before scaling would cost an allocation for nothing. The comment about the caller not drawing from the overlay afterwards needs rewriting to match.

The test blends a same-size overlay and asserts it is not recycled afterwards. For multiply that is a 1×1 white overlay on a 1×1 red base.